The player overlay contract and the player action API use inconsistent names across the overlay views. Some views report visibility through one method name and others through another, and a few names are awkward or misspelled. This makes the views hard to read and easy to wire wrongly. The follow-appeal overlay should use the unified overlay show/hide contract and the single visibility-reporting call on the player action. Its behaviour must stay exactly the same: fade timing, guards and when the player is notified.

FollowAppealView implements PlayerOverlay through showOverlay and hideOverlay. Each takes an animate flag and a notifyAction flag. Both return early while animating, and also when the view is already in the target state. They fade when asked to, and they call playerAction.changeVisibility with View.VISIBLE or View.GONE only when notifyAction is true. bindSnsComponent and the ad-close subscription call hideOverlay with notifyAction false, so the player action is not told. The interface is being renamed to show and hide, and the action's changeVisibility is being merged into setVisibility. This view has to follow so it still overrides the interface and compiles.

The rename is mechanical. Every override, every internal call and every changeVisibility call moves to the new names. The guards, the alpha reset after the fade-out and the point where notification fires all stay as they are. PlayerControllerView2 moves to setVisibility from setVisibilityAtStart and PlayerCastView from changeVisibility, so all the overlays report visibility through one call.

The risky part is the overload. Inside the new show(animate, notifyAction) the body still calls a bare show() to make the view visible, and hide(animate, notifyAction) calls a bare hide(). Those are probably the plain view extension helpers. They stay distinct only because the member takes two parameters with no defaults. If PlayerOverlay ever declares default values for animate or notifyAction, the bare call would resolve to the member and recurse forever. I need to check the interface declaration. bindSnsComponent passes named arguments, so the parameter names on this override have to stay animate and notifyAction.

A test should pin down four things. A non-animated hide with notifyAction false leaves the view gone and never calls setVisibility. A show with notifyAction true reports View.VISIBLE exactly once. Calls made while animating are ignored. The bare show() and hide() inside the overrides do not recurse.